The Robolectric test comments across the suite carry bare labels like "J31", "J32", "J34" and "J13" in their javadoc and line comments. Nothing in the code explains these labels, so a reader has to guess what they refer to. They also tie the descriptions to a numbering that can drift, and no compiler or test checks it. The comments should describe the behaviour on their own: which screen (phone or tablet), which locale, which situation. They should have no opaque prefixes, so that someone new to the tests can read them without outside context.

In VirtualVisitListTest, the class javadoc opens with "J31 and J32:". Nearly every test method's javadoc starts with "J31" or "J32", sometimes followed by "phone" or "tablet" and the locale. For example, the German-locale tablet test reads "J31, tablet, under a German default locale". These labels carry no meaning in the code itself. No identifier, annotation or string ties them to anything, and the tests behave the same way with or without them. The rest of each sentence already says what the test pins down: the day range on the phone, the month tab on the tablet, the German locale, the failed-request toast, the row that keeps nothing from before, and the call icon's upload/intake path.

The labels come from some outside numbering that the code does not carry. So the comments depend on context the reader does not have, and they go stale without anyone noticing if that numbering changes. I could add a legend that explains the J-numbers, or keep them and expand them. Dropping them is simpler and keeps each comment true by itself. The descriptive text is already there, and the label adds nothing a test name or comment sentence does not already say.

I also need the comments to stay as informative as before. Where "J31" was followed by "phone" or "tablet", I move that word to the front and capitalise it: "Phone: from today…", "Tablet: the month tab…", "Phone, the server unreachable…". One comment said "J31 under a German default locale" with no device word. That test opens VirtualVisit_phoneActivity and has no sw600dp qualifier, so I write "Phone, under a German default locale". That also makes it read in parallel with the tablet variant. The comments that had only a label ("J31: a visit without times…", "J32: the call icon offers…") simply lose the prefix and start with a capital. The class comment becomes "The visit lists, and the call icon's way to the upload, the intake form or the call."

The same cleanup belongs in the sibling test classes so the suite stays consistent. VideoCallTest's class comment "J34: the video call." becomes "The video call.". In AppointmentTest, the class comment loses "J13:", and the stray "// J13" line comment above aRequestedAppointmentIsStoredForItsDay goes away entirely, since it carries nothing else. Other test files probably carry similar prefixes, so I should search the test sources for a "J" followed by digits to catch any I have missed.

This touches only comments. Test names, annotations such as @Config(qualifiers = "sw600dp"), assertions and setup stay untouched, so behaviour cannot change. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that no J-number remains anywhere in the test comments.